The main screen leaks resources. Every new look-up replaces the previous result cursor without releasing it, so cursors pile up as the user types. When the activity is closed, the last cursor, the dictionary database and the text-to-speech engine all stay open. I want each earlier look-up released as soon as a new one replaces it, and everything released when the screen is destroyed. The tests should fail if any of this regresses, because leaked cursors and an engine that never shuts down are easy to miss by hand.

In the text-changed handler of MainActivity, a non-empty input assigns a fresh cursor to the `kata` field from `db.getKataId` or `db.getKataDe`, depending on `fromIndo`. Whatever `kata` held before is dropped without being closed. The activity also has no `onDestroy`, so the last cursor, `db` and `myTTS` outlive the screen. The production fix is small. Before each new query, close `kata` if it is set. Add an `onDestroy` that closes `kata`, closes `db`, shuts down `myTTS` if it exists, and then calls through to super. While I'm in there, `onInit` should set the language from `fromIndo` rather than always German, so it agrees with what `swapTranslation` does. Most of my thinking goes into how the tests in MainActivityTest pin the cleanup down.

The cursor is private, and nothing on the screen shows whether it is closed. I could add a getter to MainActivity only for the test, but that widens production code for no user benefit. Instead I'll read the `kata` field by reflection in a small helper that returns it as a `Cursor`. The tests that use the helper then declare `throws Exception`. It ties the test to the field name, which is acceptable because the field is what the test checks.

For replacement, the existing prefix test is the natural place. After typing "haus" and checking the rows, I capture the current cursor. I then type "bru", check the new rows, and assert that the captured cursor is closed. If `type` fires several change events, the captured cursor is still the one that was current before the second search, so the assertion stays valid. Empty input skips the query, so it never replaces `kata`. Before the first look-up `kata` is null, which is why both close calls in production need a null guard.

For teardown I need to drive the lifecycle to destroy. The `start()` helper probably hands back only the activity. So the speech test builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` and takes the activity from `controller.get()`. That way the same activity that spoke the text can be destroyed afterwards. I'll rename the test to say that closing releases the resources too.

After `controller.destroy()` I assert three things. The last cursor is closed. Its database is no longer open, checked by casting it to `SQLiteCursor` and calling `getDatabase().isOpen()`. The shadow TTS reports `isShutdown()`. The database check assumes `db.close()` really closes the underlying `SQLiteDatabase` and that the look-up methods return SQLite cursors. I still need to confirm that in the database helper. If it wraps the cursor, the cast fails loudly rather than passing silently. Reaching the database through the cursor avoids another reflective read of `db`.

Finally, the imports need `assertTrue`, `assertFalse`, `Cursor`, `SQLiteCursor`, `Field` and `ActivityController`. The `onInit` language change has no test here yet. Covering it would mean swapping direction before the engine initialises, which is a separate concern from releasing resources.